On the combined search screen, if the user picks "contains" and the activity is then recreated (for example by rotating the device), the radio button still shows "contains", but searches run in "starts with" mode. The search mode should match what the screen shows.

Today TIPO_RICERCA starts at 1 ("inizia con") and only changes when a radio button is clicked and OnRadioClickCheck runs. When Android recreates the activity, the framework restores the RadioButtons' checked state, but no click fires. TIPO_RICERCA therefore resets to 1 while the "contiene" button still looks selected. One option is to save TIPO_RICERCA in onSaveInstanceState and read it back. The radio buttons are already the source of truth, though, and OnRadioClickCheck probably derives the mode from their checked state. I'd rather override onRestoreInstanceState, call super so the views are restored first, and then call OnRadioClickCheck(null). That needs checking: OnRadioClickCheck must not use its View argument, or passing null will crash.

The same bug exists in RicercaGenerico and RicercaDenominazione, so they get the identical override. I'll also update the comment on TIPO_RICERCA. A test should select "contains", recreate the activity, and assert that TIPO_RICERCA is 2. It should also check that a fresh start still gives 1.